The geofence list screen has two faults. Tapping the add button before the fence list has loaded crashes the screen. When deleting a fence times out on the network, the row still disappears from the list even though the fence was never deleted. The add tap should be ignored until the list has loaded. A timeout should show its message and leave the list as it was.

The add button's click handler compares geofenceModelList.size() with ToolClass.getGeofenceNumber(globalvariablesp). Its own comment admits the list is null before the first load succeeds, so an early tap throws. I want that tap to do nothing. An early return when the list is null is the simplest fix. I considered starting the list out empty instead, but then the cap check would pass and the user could add a fence before we know how many exist. Ignoring the tap avoids that.

In the delete task's onPostExecute, any non-empty reply is shown through popoFilterMenu, and then geofenceModelList.remove(DeletePosition) runs. The timeout text "网络连接超时...." is also non-empty, so the row gets dropped locally even though the server never deleted it. I'll check for that exact trimmed string first and only show the message. Every other non-empty reply keeps its current behaviour. It would be more robust for the server reply to be parsed for success, but that format still needs a look, so I'm keeping this change narrow. Tests should cover two things: a tap before the list loads does not crash, and a timeout reply leaves the list size unchanged.